The video view screen in ShareVideoViewActivity sets the media player's audio stream with a bare integer 3 and a comment saying it means the music stream. That is hard to read and easy to break. The stream choice should be stated in a self-explaining way, with playback behaviour unchanged.

When the surface is ready, the player is reset if it is playing, then given a stream type and the surface holder before the data source is set. The stream type is the literal 3, and only a comment ties it to AudioManager.STREAM_MUSIC. If someone edits the number, or the comment drifts, nothing flags it, and a reader has to trust the comment. Using the named constant says the same thing in code and makes the comment redundant, so I'll drop it and import android.media.AudioManager.

Since STREAM_MUSIC is a compile-time constant equal to 3, the call passes the same value, and playback, volume-key routing and the reset logic stay as they are. The newer audio-attributes API would be another option, but it changes behaviour and may not suit the minimum SDK. Nothing else needs to change, and a test would only need to confirm the player still uses the music stream.